When saving the body-photo comparison image to the gallery, the "照片已保存" (photo saved) toast appears even when the gallery insert throws. The media-scan broadcast also gets the wrong path. Users should only see the saved message on success, and the gallery should pick up the saved file.

The save routine writes the bitmap to a JPEG with ImageUtils.saveBitmapAsJpeg and gets back shareImage. It then calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from insertImage's return value. That return value is a content URI string, not a filesystem path, so prefixing it with file:// gives a meaningless URI. The scan should point at shareImage, the file actually written. Separately, the toast sits after the try/catch, so it shows even when insertImage throws and the catch only prints the stack trace.

I'll build the scan URI from shareImage and move the toast inside the try, after the broadcast, so it only shows when neither call throws. On failure nothing is shown. Showing an error toast in the catch is a possible follow-up, but that is beyond this fix. To test, the toast should appear on a normal save and should not appear when insertImage throws. The scan intent's data should be file:// followed by the JPEG path.